The fortune screens reach the BaZi and ZiWei pages through their holders in two inconsistent ways: through an `instance` singleton and a `fragment` property, and under two spellings of the ZiWei holder. The ZiWei page should come from the ziwei module's service and be absent when no such module is installed. Both fortune screens should resolve both pages the same way.

Right now YunShiFragment lazily fetches `tabBaZiFm` through `FragmentHolder.instance.getFragment()` and `tabZiWeiFm` through `ZiWeiFragmentHolder.instance.getFragment()`. YunshiTabFragment imports a differently cased `ZiweiFragmentHolder` and reads `.instance.fragment`. The ZiWei holder is now becoming a Kotlin `object` whose `getFragment()` asks `AppServices.getInstance().getZiWeiService()` for a fragment, so there is no `instance` to call. I am making `ZiWeiProvider` extend `FragmentProvider` so that the service can supply `createFragment()`. I am calling both holders directly as objects. That only works if `FragmentHolder` is also an `object` exposing `getFragment()`, and I still need to check that. I update both callers to match. I am not adding a new wrapper on top of the holders.

The main edge case is an app with no ziwei module. There the service is null, `getFragment()` returns null, and `tabZiWeiFm` stays null. The existing nullable typing already allows for that, but the tab-adding code probably needs to be checked to confirm it skips a null page. A test should confirm that `ZiWeiFragmentHolder.getFragment()` returns null when no ZiWei service is registered, and returns the provider's fragment when a service is registered.